The job tests open a shop session in several different ways. Some invent a fake "collage-test-…" key locally, others fetch a real key from the server, and some also reset the login type. A cart check in one test may therefore run against a different session than another's. Every job test should open its session the same way, so that they all behave alike against the server.

In CollageJobTest the collage test sets GlobalStat's session key to a made-up string, "collage-test-" plus System.nanoTime(). That key never comes from the server. The Identification, Sticker and Pack tests do the same with their own prefixes. Calendar and Print instead ask SessionKey.asp for a privatekey. Case, Flipbook and Photobook get the key through post helpers (Case through AccessoryJobTest's) and also reset the user login type to 0. So the same setup is written several ways, and the collage test's invented key probably never matches a session the server knows.

I'll give AppTestSupport one session-opening call and a shared post helper. Every job test then calls that, and the per-class API constants and post copies go away. In this file it replaces the setSessionKey line, which leaves the GlobalStat import unused, so I drop it. The collage test itself should still add two photos to the cart and refuse an empty cell.